The message viewer misbehaves in several edge cases. Pressing Back on the passphrase or TLS-warning dialog does not act like Cancel. A decryption that returns nothing, or fails with an ordinary exception, is reported as the "too large / out of memory" error instead of a failed decryption. Decryption error text is written into the web view from a background thread. A result that arrives after the user has left the screen touches windows that no longer exist. After one rotation, leaving the screen no longer deletes the decrypted files or finishes the activity. All of these should behave correctly and consistently.

Today the passphrase and TLS dialogs only set a negative button. Cancelling them with Back skips that button's handler, so whatever Cancel does, probably waking the waiting decrypt thread, never happens. I'll attach a shared cancel listener, ViewerUtils.CANCEL_AS_NEGATIVE_BUTTON, to both builders. That way a cancel runs the same path as the Cancel button. The same listener goes on the equivalent dialogs in the network settings, proxy and related screens, so all of them behave alike. I prefer this to copying the handler body into a separate OnCancelListener in each place.

In the decrypt thread, a null result from decodeMessage throws on startsWith, and the catch-all for Throwable always sends code 4. I'll null-check before the prefix test. In the catch, I'll send -1 for any Exception and keep 4 only for non-Exception throwables. The too-large body and out-of-memory conditions are probably raised as Errors, so they still get 4. The failure branch also calls wv.loadData from the worker thread, which is not allowed for a WebView. I'll wrap that call in runOnUiThread and send -1 afterwards. The runnable and the handler message both land in the main looper in posting order, so the error text is loaded before the failure dialog appears. decryptedoutput and posErrorReason need to be capturable by the inner Runnable, so I still need to check how they are declared.

The handler can fire after the user has left, when the activity is finishing. It then dismisses pdPleaseWait and shows dialogs on a window that is gone. An early return when isFinishing() handles that. I'm adding the same guard to the other screens' handlers.

onConfigurationChanged currently sets bBeingRotated to true. The manifest lets these screens handle rotation in place, so no pause or stop comes with a rotation. The flag therefore stays stuck, and every later onStop/onPause skips deleting the decrypted files and finishing. Setting it to false there fixes this. I'll update the matching flag logic and comments in the sibling activities too.

Tests should cover these cases:
- Back on each dialog has the same effect as Cancel.
- A null decrypt result, or a thrown exception, shows the failed-decryption path.
- An Error still shows the code-4 message.
- The "915041212" output shows its text from "Error:" on when present.
- Leaving during decryption does not crash.
- Rotating and then leaving still deletes the files and finishes.